Test setup for signing in is scattered. PersonalActivityTest and its sibling screen tests log in through Me, the news tests use NewsClient, and the zoom tests use Meetings, each with its own copy. Tests should share a single set of user-level steps for logging in and waiting on toasts, so the behaviour stays consistent and is easier to maintain.

Today PersonalActivityTest calls Me.login in its @Before. It calls it again after UserManager.clearUser() to check that the server kept the profile change, first as "新名字" and then as "test". Other tests do the same job with different helpers. The news and column tests use NewsClient.login, ZoomPurchaseScreensTest uses Meetings.signIn, and ModificationActivityTest and AuthenticationActivityTest use Me.waitForToast. AttentionActivityTest relies on Me.layout with sizes baked in. Each helper probably repeats the same login flow against the Backend.

I am moving these steps into one shared class, UserSteps, in com.jt.hanyong. Every test imports it and swaps its calls over. In this file that means only the import and the three login calls. Arguments and assertions stay exactly as they are. Me.submit stays local, because it drives the login screen itself.

layout now takes the width and height explicitly, 720 by 1280. Once the old helpers lose their callers they may become dead, and I still need to check for other uses before pruning them. The existing assertions already pin the behaviour down: the signature and head values survive a fresh login, so no new test is needed.